View lookups in the keyboard code go through an indirection, AppResources.ViewIds, instead of the generated R.id constants. That layer makes view references harder to follow and keep in sync. The keyboard views, including the fancy emoji holder's emoji image, should be looked up by their R.id identifiers.

Right now the fancy emoji view holder finds its image with view.findViewById(ViewIds.iv_emoji), which it gets by importing com.evrarel.fancytext.AppResources.ViewIds. The toolbar, the DIY picture and path holders, the text emoji container, the fun-pic holder and FTKeyboardService all do the same. R is already imported in these files. So the extra layer only adds a second name for each id, and it can drift from the layouts. I'll switch each lookup to R.id with the same name, here R.id.iv_emoji, and drop the now-unused ViewIds import.

The click listener setup on emojiImage and the rest of the holder stay as they are. What I still need to check is whether any other code still uses AppResources.ViewIds, and whether every name it gave out matches a real R.id entry, before AppResources can go. A quick check should confirm that tapping a fancy emoji still reaches the holder's onClick, which proves the lookup resolves to the right view.